The chart drawing view is hard to read and maintain. Several layout fields have meaningless names like "smallGap" and "gapI" through "gapL", so you can't tell what each one controls. Some local names break Java conventions or describe the wrong thing: a "mansion" index actually holds a house, and the method named for 四化 lines really draws the 太岁 and limit marks. The same blue label colour is also written out by hand in three places. I want names that say what each thing does and a single definition of that blue, with the rendered chart unchanged.

Right now the view's public layout fields include smallGap, gapI, gapJ, gapK and gapL. They are set in the sizing code from scale, but their names say nothing about their roles. Tracing the uses shows what each one does. smallGap is only passed to setTextSize for the age numbers, so it is a text size, not a gap. gapI moves the house names outward when drawLiunianShensha is on. gapJ is the distance the year titles sit inside the house names, and it equals mansionTextSize. gapK is the extra spacing added to a planet glyph's width when computing the minimum angular step between stars. gapL is set equal to gapI and moves the boundaries of rings 2 and 3. I'll rename these to ageTextSize, houseNameShift, yearTitleInset, starSpacing and ringShift, and update the comments that mention the old names so the explanations still match.

Other names in the main draw routine and its helpers also need fixing. The per-house canvas angle arrays HouseStartingAngle and HouseEndingAngle start with a capital letter, unlike every other local in that routine. drawBenMingStars already calls its matching parameters houseStartAngles and houseEndAngles, so I'll use those names in the caller too. In drawBenMingStars the loop result is called belongingMansion, but it indexes houseBranches and is checked against the twelve house ranges, so it is a house index and should be belongingHouse. In drawHouseNames the local HouseName becomes houseName. The method drawSiHuaLines reads chartData.taiSui and draws the highlight for that house plus the limit marks, not 四化 lines, so drawTaiSuiAndLimitMarks is the honest name.

The blue appears once as 0xFF0022FF and twice as Color.parseColor("#0022FF"). A six-digit parseColor gives full alpha, so all three are the same ARGB value. One named colour constant next to the existing RED_COLOR, DARK_TEXT_COLOR and BLUE_NOTE_COLOR removes the duplication. It also drops a string parse per label inside the drawing loops.

I'm deliberately not changing any arithmetic. The ring-radius branches still add and subtract the shift so that wheelRadii[4] comes out the same in both cases. The house-range lookup keeps its half-open test, including the wrap-around case where the start angle is greater than the end angle. The same goes for the 0.5° floor on the star angle step and the 6.7333 divisor in sizing. It would be tempting to merge ringShift into houseNameShift, since one is just assigned from the other. I'll keep them separate, because they control different geometry and might need to be tuned apart later.

The renamed fields and drawTaiSuiAndLimitMarks are all public, so anything outside this view that reads gapI, smallGap and the others, or calls drawSiHuaLines, would break. I still need to search the project for such references, including subclasses, reflection and any settings code that tunes these values, and update them in the same pass. Inside the view I have to catch every use: both star-spacing computations, the ring radii, the house-name radius, the year-title radius, the age text size, and every place the house angle arrays are passed, including drawDashedDivisions and drawSiZhengAndSanFang.

Since the intent is purely cosmetic, a test should show the chart renders identically. Drawing a fixed chartData onto a bitmap of fixed size, such as 1080×1920, with drawLiunianShensha both on and off, should give the same pixels as before the rename. A lighter check is that after sizing, wheelRadii matches the earlier values and the blue labels are drawn with colour 0xFF0022FF.